The feed presenter's list handler has a boolean parameter named `flush`, but it is not the refresh flag. The refresh decision comes from `isRefresh`. The name misleads readers and even needed a warning comment. I want names that say what each value means, with no change in behaviour.

Today `handlerAdapter(boolean flush, List beanList)` calls `addDataFlush(isRefresh, beanList, flush)`. The first argument, which probably decides replace versus append, comes from the enclosing postdata call. The handler's own boolean goes into the third slot. Calling that boolean `flush` suggests it drives the refresh, so the comment has to explain that it does not. I'm renaming it to `success`, which matches its position as the third argument. The sibling `CommunityMyPresenter` has the same handler with a bare `b`, so I'm giving it the same name there. I'm not renaming the outer `isRefresh`, because the view's `respon` also uses it, and I'm aligning `respon(boolean b)` to `isRefresh` in the contract and its implementers.

The two comments that mention the parameter need updating. The note that every outcome, failure included, passes true stays accurate, but `success` being true on failure reads oddly. I'll flag that for a later look rather than change values now. The values passed are untouched, so a test should only pin that `addDataFlush` still receives `isRefresh` first and the handler's boolean third.